The venue form in the schedule screen labels its fields with bare hard-coded words such as "Name" and "Map URL", and the "Delete venue" confirmation uses its own inline sentence. This does not match the wording the app's shared text set uses for venues: the name field should read "Venue name" and the map field "Map URL (optional)". The other fields and the delete question should use the same shared wording, so every venue screen reads consistently and the optional map link is marked as optional. Saving and deleting venues must keep working as they do now.

Today `venueForm` builds seven text fields through the private `field` helper, passing a plain `String` label for each one. `field` wraps that string in `new DialogLambda(label, 24, (byte) 0)` and hands it to `Widgets.textField` as the label. The "Delete venue" button, shown only when `editor.a != null && editor.a.functionCount == 0`, calls `ask` with a second `DialogLambda` holding the literal "Remove this unused venue? Functions can no longer choose it.". So the form's wording is fixed in this method and cannot follow the shared venue text that the rest of the app draws on.

The shared text is available as `ContentLambda` instances keyed by kind. For this form I need kinds 10, 11, 13, 4, 0, 6 and 12 for name, address, contact name, phone, email, instructions and map URL, and kind 9 for the delete question. I could simply edit the string literals to "Venue name" and "Map URL (optional)". That would fix the two labels the test cares about, but the wording would still be kept in two places and could drift again. Pointing at the shared entries keeps one source for the text.

To do that, `field` has to take the label object itself rather than a `String`. I am changing its parameter to `Function2` and passing it straight through to `Widgets.textField` in the slot where the `DialogLambda` went. This relies on `ContentLambda` being usable as a `Function2` in that slot, which is probably how the other shared labels are already rendered, but I will confirm it. I also need to search the file for any other caller of `field` that still passes a `String`, because each one would have to move to a `ContentLambda` too.

On the delete side, `ask(confirm, new ContentLambda(9), viewModel::deleteVenue)` assumes `ask` accepts something broader than a `DialogLambda` for its question. I need to look at its signature and widen it if it does not. "Save venue?" stays a `DialogLambda` literal, and the message line still goes through `ComposeContentLambda` kind 11. Each field keeps its own update lambda, and the `editable` flag is still `!state.busy && editor.submitted == null`. So behaviour changes only in wording.

The main risk is mismatching kinds. The numbers are not in field order, so a slip such as giving phone kind 0 would put the email label on the phone box. Nothing would fail to compile, so only the screen or a test would reveal it. I am listing the kind order in the method's Javadoc so a reader can check each field against its number.

The UI test has to follow the new wording. In the create-venue flow it should type into "Venue name" and "Map URL (optional)", then tap "Save venue", confirm, and wait for "Edit Courtyard tent". That proves the labels resolve through the shared text and the save path still works end to end. I will also check whether any other test finds these fields or the delete question by the old literal text, since those lookups would now fail.